The view binding for HospitalListActivity's header calls ButterKnife helpers through an unclear package and class name (butterknife.b.c_2, method c). This probably does not match the ButterKnife library the project builds against, and it is hard to read. The five header views should bind through ButterKnife's standard helper, so that the class builds and reads like the other binding classes.

Today the constructor fills mRlCurrentArea, mTvCurrentArea, mTvMemberName, mTvMemberGender and mTvMemberAge. Each one comes from a c_2.c call that takes the source view, a numeric resource ID, a description such as "field 'mTvMemberName'", and the expected class. From that argument shape, it looks up a required view and casts it, and the description feeds the error message. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order. So I can swap the import to butterknife.internal.Utils and rename the calls. The IDs, descriptions and types stay as they are. I could call findViewById and cast by hand, but then I lose the descriptive failure that names the missing field. It would also leave this class out of step with its siblings.

The same cleanup has to happen in the other binding classes. ChronicMaintainActivity and HospitalDepartmentActivity need the same helper. MyReservationListActivity and ChangePhoneNumActivity also need c_2.b and c_2.a mapped to findRequiredView and castView, and the b_2 listener mapped to DebouncingOnClickListener with doClick. MyReservationListActivity also needs the SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. The remaining binding classes probably need a look too. A test should inflate the header layout and check that all five fields are non-null and have the right type. It should also check that a layout missing one of those IDs fails with a message naming that field, since the quoted names must match the fields in HospitalListActivity.